The application base class and the result callback interface are each imported from several different packages across the paint module. This file still uses the old base-app class and an old callback location. It should use the single shared application class and callback type, so the module compiles against one consistent base.

GroupListModel resolves the display label for a group. It matches "Wallpaper" and "Coloring book free" exactly, and both checks run before the empty check, which is fine because equals on a literal accepts null. These strings come from the current application, reached through BaseApp.cur() or through its main activity. The file also imports ResultCallback from l3. Neighbouring dialogs and adapters import BaseApp and ResultCallback from other packages again. That spread is the problem: the app class and the callback interface are being unified as BaseApplication and game.sdk.bridge.ResultCallback.

I am only swapping the imports and call sites. BaseApplication.cur() and getMainAct() keep the same calls, so the label logic, the exact-match order and the empty handling all stay the same. A test should check that both special names still return their resources and that a null or empty name still gives an empty label. I still need to check that the new ResultCallback has the same generic onResult signature wherever this file uses it.